When the vendedor picker dialog is confirmed with nothing selected in the spinner, it does not give the listener a usable answer. Confirming with no vendedor chosen should hand the listener null, just as Cancel does, so callers can safely tell "no choice" apart from a real id.

Right now onClick passes null for _btnCancelar. For any other button it calls _spnVendedores.getSelId().toString() without checking anything. If the spinner has no selection, getSel() presumably returns -1. Then getSelId() probably returns null, which would throw on toString(), or some meaningless value. Either way the listener never gets a clean "nothing picked" signal. I'll check getSel() == -1 first and pass null in that case, so the existing contract of "null means no vendedor" also covers an empty or unselected spinner. I check getSel() and not the id itself because the index is the direct sign of "no selection", while an id could legitimately be absent even when a row is chosen. The class Javadoc needs to say this too.

The AfvRadioGroup and AfvCheckGroup paths that handle an id column of -1 are being adjusted alongside, and the new InputSelectionTest covers SelecionaVendedorDlg. That test should confirm two things: with an empty vendedor array, confirming delivers null and not an exception, and with a selection it still delivers the selected id as a string.